The two channel-list parameters of restoreLastPlayedChannel are named `channels` and `channelsState`. Those names do not say which one is the full loaded list and which is the list currently shown for the selected group. That makes it easy to pass them in the wrong order, or to read the wrong one. Please rename them so each name says what the list holds, without changing behaviour.

Right now restoreLastPlayedChannel uses `channelsState` only for its early-exit guard: if it is empty, restoring stops. It uses `channels` to find the saved channel's index by id after `awaitFrame()`. Going by the inline comment, the guard needs the full set of loaded channels. The lookup needs the list shown for the restored group. The two names say nothing about that difference. Since both parameters are `State<List<Channel>>`, the compiler won't catch swapped arguments at a call site. I'll rename them `allChannels` and `filteredChannels` to match their roles, and update the three uses. The guard, the lookup and the assignment to `selectedChannelState` keep their current logic.

Callers that pass these arguments by name have to switch to the new names. I still need to check each call site to confirm the argument order already matches these meanings. If any caller passes them the other way round, that is a real bug, not just a naming issue. A test could feed two different lists and assert two things: an empty full list stops restoring, and the index is taken from the filtered list.